When the first bar in the visible range has no close (NaN), the area painter still draws a first section toward the first real close. It starts from a meaningless point near the top edge of the plot. The area should start at the first valid close and draw nothing before it, like the line painter already does. The leading bridge to the previous element should also be skipped when either close is missing.

Today `oldX`/`oldY` start from `x`/`y`, which come from the first bar's close. If that close is NaN, `(int) y` becomes 0. The leading-bridge block checks only that `element` is non-null, so it averages a NaN close into another NaN pixel. Then the first valid bar in the loop calls `drawSection` from that bogus `oldY` to its own point. The result is a stray slanted section from the top edge. The comment says NaN closes are skipped without resetting `oldX`/`oldY`, which is right for gaps between valid points. Before any valid point, though, there is nothing to span from.

I'll guard the bridge on both `close` and `element.getClose()` being non-NaN. In the loop, I'll reuse `y` as a "have we drawn a valid point yet" marker. `drawSection` is called only when `y` is not NaN, and `y = newY` is set afterwards, so the first valid close just seeds `oldX`/`oldY`. This avoids adding a separate flag. The other `DefaultAreaPainter` variant gets the same treatment. Its trailing flat extension also has to be gated on `y`, so an all-NaN range draws nothing. The comments need updating to say nothing is drawn before the first valid close. A test should paint closes NaN, 102, 104 and assert exactly one line, from the median of bar 1 at 102 to the median of bar 2 at 104.